When a theme color is selected, the list screen dialog still casts its binding to the old ListScreenBinding type. The dialog's binding is now ListScreenBinding2, so the cast no longer matches. The color handler needs to work with the current binding so the card background can update again.

In the color-selection branch of MultiActionFunction, the handler stores currentSelectedThemeIndex and lastSelectedColor. It then casts binding to ListScreenBinding and sets the card background on dialogView.cardView, using Color.parseColor(selectedColor). The dialog layout's generated binding is probably now ListScreenBinding2. If so, the cast to the old class would throw a ClassCastException at runtime, or fail to compile if the old class is gone. The fix is to import ListScreenBinding2 and cast to it. I expect it to expose cardView the same way, but I still need to confirm that field exists on the new binding.

I could make the cast type-agnostic, for example with a safe cast or a shared interface. That would hide a mismatch rather than reveal it, so a direct cast to the real binding type is clearer. The parseColor comment still holds: a malformed selectedColor throws IllegalArgumentException, and this change leaves that behavior alone. Other places that inflate or cast this layout's binding probably need the same rename, so I should search for them. A test should open the dialog, pick a color, and check that the card background matches the parsed color with no cast failure.